The verification-code countdown and score-refresh broadcasts in the password/auth screen are sent and handled with bare integer action codes: 1002 starts the countdown, 1003 carries each tick, 1004 stops it, and 1035 asks listeners to refresh the total score. The same numbers are repeated across several activities and fragments, so a typo or a mismatched value silently breaks the countdown or the score refresh, and a reader cannot tell what a broadcast means without tracing it. These call sites should use named, shared action identifiers. The behaviour must stay exactly as it is today.

Today this activity talks to the rest of the app through BroadcastIntent with hard-coded integers. sendThreeBindVerify, and the plain phone-verify branch later in the same flow, send 1002 before calling postSendVerify or the third-party bind request. Every failure path sends 1004: an onFail with a null HttpBaseBean, the branch where the follow-up registration code fails to send, and the generic else branches. myBroadcastReceiver switches on type and handles 1003 by reading the "second" extra into mRefreshVerifySeconds and updating tv_send. Separately, after a total-score fetch succeeds and DBHelper.getTotalScoreHelper().addScoreByHttp runs, four nested login callbacks each send 1035.

The need is readability and consistency, not a bug visible in this file. The same codes appear in other screens: the other auth activity variants, MeAccountSafePwdActivity, AuthRetrieveActivity, and the register fragment with 1036 and 1037. Nothing ties them together except matching numbers. I want one shared config class, BroadcastConfig in the config package, holding names such as VERIFY_REFRESH_START, VERIFY_REFRESH_ING, VERIFY_REFRESH_STOP and REFRESH_TOTAL_SCORE. Each call site here then refers to the name. The only extra work in this file is one import.

I could introduce an enum or a separate event class. But BroadcastIntent takes an int, myBroadcastReceiver receives an int type, and this receiver uses a switch. An enum would force changes to the base classes and to every receiver, which is far more than this refactor needs. There is also one constraint to respect: the case label in the switch must be a compile-time constant. So the new members must be static final int fields initialised with literals, not values computed at runtime. If they are not, the switch stops compiling.

The values must keep the exact numbers already in use. Whatever component listens for 1002 and 1004 and emits 1003 is probably the shared countdown driver, and other screens still receive 1035. Until every site in the project is migrated, any difference in value would split senders from receivers without any error. So VERIFY_REFRESH_START stays 1002, VERIFY_REFRESH_ING 1003, VERIFY_REFRESH_STOP 1004 and REFRESH_TOTAL_SCORE 1035. The two register-fragment names presumably map to 1036 and 1037 in the same way. I also need to check that no two names share a value, since the switch would reject duplicate case labels wherever they meet. The "second" extra key stays a literal here. Other places that still use raw numbers need a look and should be converted the same way.

Edge cases are few because the logic is untouched. Which broadcasts fire, in what order, and on which failure branches stays the same. That includes the asymmetry where some branches dismiss the dialog before sending stop and others after. I should not change that ordering while editing these lines. The empty ArrayList payloads stay as they are.

A test should fix the constant values: START is 1002, ING is 1003, STOP is 1004, and REFRESH_TOTAL_SCORE is 1035. A value check matters because a renumbering would still compile. A behavioural check is also worth having. Firing a VERIFY_REFRESH_ING intent with a positive "second" extra should still update tv_send with the seconds followed by "S". A failed send-verify call should still produce a stop broadcast.